The screenshot-saving code gates its API-level branches on bare SDK numbers like 29 and 24, and the capture class does the same with 20 and 21 in its annotations. A reader has to remember which Android release each number means. The checks should name the release they target, with no change in behavior on any device.

Today getContentUri in ScreenshotSaver has three paths. On API 29 and up it looks up the MediaStore entry by display name. From 24 it uses FileProvider with the package's ".fileprovider" authority. Below that it falls back to Uri.fromFile. saveScreenshot also branches at 29 before writing through ContentValues into the Pictures directory. I want every one of these literals to use the matching Build.VERSION_CODES constant: Q for 29 and N for 24. These constants are compile-time ints equal to the old numbers, so the comparisons stay >= and the thresholds are identical. That makes this purely a readability change, and I am not rewriting the branch logic. In particular I am leaving alone how the lookup returns null when nothing matches.

ScreenCapture gets the same treatment for consistency. @TargetApi(20) becomes KITKAT_WATCH and @TargetApi(21) becomes LOLLIPOP, which means adding an android.os.Build import there. ScreenshotReader also gets a small tidy so the compressed bytes go straight into saveScreenshot without a temporary variable. No new test should be needed. Any existing coverage of the branch selection should still pass unchanged, because the values are equal.